NetworkModule's transformer for the liked-tracks library request no longer fits the shared BackendResultTransformer contract. Other implementers, such as ClidIntentReporter and ViewModule, now declare it with a single Any? type argument and override transformResult(params: Any?, result: BackendResult<*>?): Any?. NetworkModule still uses the typed three-argument form, so it probably does not build. It should follow the same contract while behaving as it does today: an Ok result gives the MusicUserLibrary or null, and an Error is logged at level 5 and gives null.

Today NetworkModule declares BackendResultTransformer<GetLikesLibraryRequest.Params, MusicResponse<*>, MusicUserLibrary?>. Its transformResult takes typed params and a BackendResult<MusicResponse<*>>. The other implementers override an untyped signature with one type argument, so the typed override probably no longer matches anything. Keeping the generics is not an option if the interface only takes one argument. So I align with the pattern ViewModule and ClidIntentReporter use: take Any? and BackendResult<*>?, then narrow inside the method. I also switch the import to `GetLikesLibraryRequest$Params`, as the sibling modules do for their Params types. Why it is spelled that way is unclear to me.

Inside the method, params is cast to the Params type right away. Any other type then throws ClassCastException before the result is read, which matches ViewModule. For Ok, the response is no longer statically a MusicResponse, so I cast it with `as MusicResponse<*>` and then keep the safe `as? MusicUserLibrary` on its result. An Ok whose result is some other type therefore still gives null, and the existing comment about that stays accurate. Because result is now nullable, the when needs an else branch. I have it throw NoWhenBranchMatchedException, as ClidIntentReporter does. KLog.delegate.isEnabled is called as a function here, the way the other module calls it, and logging still happens at level 5 only when it is enabled.

Tests should check four things. An Ok carrying a MusicUserLibrary returns that library. An Ok carrying another result returns null. An Error returns null, and it logs only when logging is enabled. Wrong params and a null result both throw. Any callers that relied on the typed return value need a look, since they now get Any?.